The backup drawer tests are unreliable. They wait fixed amounts of time instead of waiting for what a person would see. They also manage the opened screens by hand. Several real paths have no coverage: a version 1 Reset to Default whose settings file is missing, a version 1 backup stored at the old storage path while offline, and a delete that the storage refuses. Separately, the start loads the tables twice at once, and the Reset to Default backup can then hold a setting twice. The tests should wait on real outcomes and cover these paths, and each table and property should appear only once.

Right now the drawer tests pause on a clock rather than on a result. The steps that pick a chip, create a backup and accept a dialog each call Launcher.settle with a fixed budget (1000 or 2000) and a condition that is always false, and then assert afterwards. When the chip's animation or the backup list's layout takes longer than that budget, the assertion runs too early. When they are quick, the test wastes time. Screen cleanup is also done by hand: an opened list and a leave helper drive pause, stop and destroy through the instrumentation.

I want every wait to end on what the screen shows. A local settle helper will advance the main looper by 20 ms on each pass, so that frames and the AnimatedChip animation actually move, and then check a condition. The chip pick waits for isChecked. The create step takes the condition it should wait for, such as the name showing up in the stored backups, the empty-name error appearing, or a message being shown. Restore becomes a single step that waits for its answer text. For teardown and reopening I will call Launcher.close(). I still need to confirm that Launcher offers it, or add it there, so the list of screens can go away.

Rows are the fiddly part. A RecyclerView only lays out what fits, so a backup further down may have no child view. The row helper should scroll the way a person does: by half the list's height while canScrollVertically(1) holds, then back to position 0, until the row is found, and fail with its name if it never is. Checking that a row has gone needs a separate shownRow that does no scrolling. While I'm in there I'll also check that the Reset to Default row's delete button is not shown.

The duplicate entries come from the start itself. MainViewModel's own load and MainActivity's refresh both run FetchAllSettingsAction together. They write the shared settingsByTable map, and probably AndroidPropertiesRepo's list, without any ordering. A key can end up linked twice, and the Reset to Default JSON then stores it twice. I could try to drop one of the two loads, but both callers have their own reasons to fetch, and a later caller could bring the race back. Making the map concurrent would not stop the property list from doubling. I'll put a Mutex in the action's companion and wrap run in withLock. It has to live in the companion because each caller may build its own action instance.

New tests. A startAtVersion1 helper builds the version 1 database with the given id and name rows, sets the default-made flag, and opens the app. With that I can check that a version 1 Reset to Default answers "Can't load Reset to Default json file from internal storage." and leaves the setting alone when its file is missing, and restores once the file exists. I can also check that a backup uploaded under UsersBackups/old-id.json answers with the no-connection message while offline and restores after the network callbacks get onAvailable. A delete whose storage file has already gone should show the error_delete_backup notice followed by text ending in the file's name, and it should keep both the row and the stored entry.

The race test needs to run the real action, not the screens. I'll take the viewModel's dataManager, clear settingsByTable, run two FetchAllSettingsAction calls concurrently on Dispatchers.IO, and assert that the map has exactly Tables.values().size entries and that the ANDROID_PROPERTIES keys are distinct. Repeating that 300 times gives the interleaving a real chance to show up without the lock.